The coroutine body class that toggles the bookmark icon (imageView19) in the Quran book view is built on opaque single-letter base types and methods (qe.f_2, ve.p_2, oe.e_2, and the methods d, e and g). This makes it hard to read and maintain, and it does not line up with the standard Kotlin coroutine contract. It should be expressed in terms of the standard suspend-lambda, continuation and two-argument function types. The icon behaviour must stay exactly as it is, and the class should match its sibling coroutine classes.

Right now BookmarkIconSuspendLambda extends qe.f_2 and implements ve.p_2. Its constructor takes an oe.e_2 continuation and passes it to super. The method d casts the scope to ff.s_2, builds a fresh instance through e, and runs g with the unit value le.g_2.a. The method e clones the lambda with the same bookmark and bookView. The method g holds the body that checks whether the bookmark is null and picks the icon. None of these names says anything about their role. They correspond to SuspendLambda, Function2, Continuation, invoke, create and invokeSuspend, so I am moving the class onto those types. The same rewrite is going into the note-icon, surah-reload, play/pause and timer coroutines.

I will extend SuspendLambda and call super(2, continuation), since the arity is two (scope plus continuation). I will implement Function2<Object, Object, Object> and rename d, e and g to invoke, create and invokeSuspend. In invoke I am dropping the ff.s_2 cast on the scope and passing it straight to create. This lambda never uses the scope, so the cast adds nothing. I am keeping the method bodies as they are, including le.g_2 unit, pe.a_2.COROUTINE_SUSPENDED and aa.w_2.B(result). That limits the scope of this step, and those helpers probably need their own pass later.

Call sites that construct this lambda currently pass an oe.e_2. Whether they still compile against the Continuation parameter still needs a look. A test should launch the lambda once with a null bookmark and once with a non-null one, and confirm that imageView19 gets the outline icon and the filled icon respectively. It should also check that invoke returns unit and that create yields a new instance carrying the same bookmark and view.